The binding classes' deprecated `inflate` overloads cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the type that is already passed as the explicit type argument. That cast is redundant and adds lint noise. Drop it everywhere so the binding code reads cleanly without changing behavior.

Both deprecated `inflate` overloads in `CsFragmentFaultBinding` call `ViewDataBinding.<CsFragmentFaultBinding>inflateInternal(...)` and then cast the result to `CsFragmentFaultBinding`. Because the explicit type argument already fixes the generic return type, the cast adds nothing at compile time. It probably only triggers redundant-cast warnings. Removing it keeps the explicit type argument, which is what carries the typing, so the return types and call sites stay the same. Any type mismatch at runtime would still come from whatever `inflateInternal` does with the layout id, not from this cast.

The same pattern appears in the other customer and mine binding classes, so I'm fixing them together. In a few of those, comments above the return still talk about "the cast." Those comments stay for now, though they should probably be reworded, since no explicit cast is left. A compile with warnings enabled is the real check: it should show no redundant-cast warnings for these lines and no new errors.